In ItemView, the field that holds the icon read from the `icon` attribute is named as if it were a resource ID, but it holds a Drawable. The misleading name makes the code harder to read and invites misuse, such as treating it as an int. Rename it so that it says it holds a drawable. Behaviour must not change.

ItemView keeps a private Drawable field, iconResId, which is filled from array.getDrawable for R.styleable.ItemView_icon. Later it is applied to iconImage with setImageDrawable, but only when both iconImage and the field are non-null. The name suggests an integer resource ID, not a Drawable, so a reader could expect a lookup step that never happens. I'll rename it to iconDrawable in all three places: the declaration, the attribute read, and the null-guarded call to setImageDrawable.

arrowResId has the same problem, and I considered fixing both together. I'm leaving it as is for now so this change stays a single clear rename. Since the field is private, no callers outside the class need updating, though I should still search the class for any other use. Behaviour is unchanged, including the case where the layout's own drawable is kept when no icon attribute is set. A test would only need to confirm that an icon set in XML still shows on iconImage and that leaving the attribute out keeps the default.